The transformation annotations are written against CDK's old molecule interface, IMolecule. The project is moving to a newer CDK where structures are handled as plain atom containers. The fragment-deleting annotation has to keep working on the new API, so it must accept and return atom containers and behave exactly as it does today.

DeleteFragmentAnnotation.transform takes a molecule, starts at the annotated atom, and collects every atom reachable from it by following bonds. The private helper getConnectedAtoms does the expansion through getConnectedAtomsList. The code then deletes that whole connected fragment and returns the same molecule object. The only thing tying it to the old CDK is the IMolecule type in the import, the transform signature and the helper's parameter. The traversal logic uses nothing specific to molecules, so switching to IAtomContainer is a type rename and nothing more.

The signature has to match ITrafoAnnotationImplementation. The other annotations, such as MakeBondAnnotation and RebuildConjugatedSystemsAnnotation, move to IAtomContainer transform(IAtomContainer) at the same time, so this class has to change in the same step or the build breaks. A test should pin down that annotating an atom removes exactly its connected component and leaves any disconnected component in place. It should also cover an isolated annotated atom, which should be deleted alone.